The loyalty points screen passes a bare `0` as the snackbar duration when it reports a generic error, an invalid login (HTTP 404), or a connection failure. Anyone reading or changing these calls has to know the Material constants to tell how long the message stays up. These error snackbars should state outright that they are meant to stay up for the long duration.

In `LoyaltyPointsFragment`, there are three error paths: the generic error after a failed points load, the 404 from the external user call, and its `onFailure`. Each passes the literal `0` as the last argument to `Tools.showSnack` or `Tools.showErrorSnack`. That argument is probably handed on as the `Snackbar` duration, but I should check the `Tools` helpers to make sure it isn't read as something else. As far as I recall, `Snackbar.LENGTH_LONG` is 0 in the Material library, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. If so, the messages already show for the long duration and the literal just hides that. I'll confirm the constant's value so that behaviour really stays the same.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I'm not switching to a shorter duration, because error text such as the invalid-login message should stay readable. I'm also not adding a local constant, because the library constant already carries the meaning. The `isAdded()` guards and the message strings stay as they are. A test, if any is added, should check that each of these three failure paths shows its snackbar with the long duration. Other callers of these `Tools` methods may pass magic numbers too, and that is worth a look later.